Several test classes open their Javadoc with an "Issue N:" tag, and one test method does too. To a reader these are bare numbers with nothing to look them up in. The comments should say only what each class or test covers, so they stay clear on their own.

Right now the Javadoc on Screen1KeypadTest starts with "Issue 3:" and the one on anEmptyNewCodeIsNotSaved starts with "Issue 13:". The sibling test classes follow the same pattern: Screen1PlayersTest, Screen1OptionsTest, Screen1NavigationTest, Screen1GamesTest, Game2PlayTest and Game2TasksTest. The number adds nothing the reader can act on. The sentence after it already says what the test covers, for example "the keypad that locks the app while a code is saved".

I'm dropping the prefix and capitalising the first word of what remains. Replacing each number with a link or a more detailed reference is the alternative, but it brings back the same dependency on something outside the code. The change touches only comments, so behaviour stays the same and no test needs to change. The suite should still compile and run as before. I'll also grep the test sources for any leftover "Issue" tags so the cleanup is consistent across all the files.